Older process graphs cannot be compared reliably. Graph diffing matches list elements by a unique key ("id", or "resourceId" for shapes), but graphs saved by earlier versions sometimes have list elements with no key or with a repeated key. Those elements are then paired wrongly or dropped from the diff. Older graphs need to be brought into a form that the key-based diff can handle.

The diff in BpmnDiffUtil pairs list elements by the key that getListElementUniqueKey returns for the list's field name. Some older graphs have object elements whose key is missing, empty, or repeated within the same list, so the pairing breaks. I want to fix this on the JSON before diffing rather than give the diff a positional fallback. A positional fallback would mix two matching rules and misreport reordered elements. I plan a public fixArrayElementId(String) that parses the graph, walks it recursively and writes it back. An IOException becomes a WFException carrying a new error code, fixArrayElementIdError, which still needs to be added to WFErrorCode. Which callers should run this, for example only for graphs whose bosVersion is older, still needs a look.

In each array, an object element keeps its key if it is non-empty and not seen earlier in that list. Otherwise it gets a dash-free random UUID. I use random values instead of index-based ones because an index could collide with ids that already exist. For a root array, or an array sitting directly inside another array, no field name is known, so the key falls back to "id". Non-object elements get no key of their own. A test should show that the first of any duplicates keeps its value, that later duplicates and missing or empty keys get distinct non-empty values, that shape lists use resourceId, and that unique keys stay unchanged.